CalendarColors, the immutable set of 28 calendar colors, leans on helpers that do not belong to it. Its hashCode chains calls into a class from an internal recaptcha package. Its toString goes through three separate string-building utilities from unrelated packages. It also reads Color2.stable into a local that is never used. These ties make the class fragile and hard to follow, and they block moving it or trimming those packages. The class should stand on its own and use only Color2 and the standard library. The text that toString produces must not change, and equal instances must still have equal hashes.

Right now hashCode starts from Long.hashCode(background) * 31. It then nests 26 calls to K3_2.f, each taking the running hash, the next color field and 31. The comment says the innermost call takes gridDivider and the outermost takes notSelectableText. Before that it assigns Color2.stable to a local, stable, that nothing reads. toString turns each of the 28 fields into a string with Color2.asString. It then builds the result in pieces: StringFormatter.start, a run of StringBuilderAppender.append calls and a final StringUtils.finish. Each piece but the last ends with the label of the next field. That is why the comment warns that the calls must stay in order.

The problem is dependency, not behaviour. A color container should not import a helper from com.google.android.gms.internal.recaptcha, and the name K3_2.f says nothing about what it does. The three string helpers are just as opaque. Each one hides a few StringBuilder appends behind a separate import. I want CalendarColors to depend on Color2 and nothing else.

For the hash, I'll add a small private static mix(int hash, long value, int factor) that returns (hash + Long.hashCode(value)) * factor. I'll keep the nesting exactly as it is, with the same seed, the same field order and the same factor 31. That way the existing comment about reading inside out stays true. I think K3_2.f computes this same step, but I still need to check that against its body before I rely on it. If it differs, the hash values will change. That is allowed as long as equals and hashCode stay consistent, but I'd rather keep them identical. I'm not replacing the chain with Objects.hash or a loop over an array. That would box or copy 28 longs on every call and would change the values. A named private step keeps the current structure and removes the foreign import. The unused stable local simply goes away.

For toString I'll use one StringBuilder and plain append chains, followed by toString(). I'll keep the same grouping, so each statement but the last still ends with the next field's label and the ordering comment still describes the code. The literal labels, the leading "CalendarColors(background=" and the closing ")" stay character for character. The per-field conversion moves from Color2.asString to Color2.describe. Color2 probably offers describe as its formatting call now. I need to confirm it exists and gives the same text asString did. Otherwise the string output changes even though the builder logic is identical.

The edge cases are small. The fields are primitive longs, so there are no null values to guard, and StringBuilder.append(String) handles whatever describe returns. Integer overflow in mix wraps just as it does in any Java hash, which is fine. The only ordering risk is mislabeling a field when I rewrite the appends. I'll check each label against the field that follows it, especially around rangeMiddleUnavailableBg and the fcfs, nyr and ntr groups.

A test should pin the exact toString of an instance with distinct values in all 28 fields, so any swapped label or value shows up. It should also check that two instances built from the same values have equal hashCode, and that changing a single field, both an inner one like gridDivider and an outer one like notSelectableText, usually changes the hash. Once this is in, the four removed imports should have no other users in this file, and the compiler will confirm that.